In the drink spot list, a row whose spot has no coordinates, or coordinates that will not parse, can show a distance that belongs to a different spot. That misleads users. Rows without a usable location should show no distance at all.

In onBindViewHolder, viewHolder.mTextDistance is only written inside the branch that runs when the latitude string is non-empty. Coordinate parsing is wrapped in a try, and the comment says that a failed parse leaves the distance text unchanged. RecyclerView reuses view holders, so "unchanged" means whatever the previous bind wrote. If a row scrolls out and its holder is reused for a spot with empty or malformed coordinates, the old distance stays on screen. The same pattern already appears nearby: imgPreDrink is explicitly set to GONE in its else branch, so every bind sets that view's state.

The simplest fix is to set mTextDistance to an empty string before the coordinate check. Then every path, including the empty-string path and the parse-failure path, starts from a clean state. I prefer this to adding else branches and a text reset inside the catch, because one unconditional reset covers every exit and stays correct if more exits are added later. The comment then needs to say the text is left empty rather than unchanged.

A test should bind a holder with valid coordinates, then rebind the same holder with empty coordinates and with non-numeric ones. Each time it should check that the distance text is empty. A valid rebind should still show a computed distance.